The web and deep link tests are redundant. A dedicated test checks that camapks://host/path is published as https://host/path and finishes the activity. The table-driven scheme-mapping test checks the same behaviour for the other schemes. Fold the camapks case into the table so every scheme is covered in one place.

Today deepLinkPublishesHttpsUrlAndFinishes opens camapks://host/path. It prints what was published and asserts that exactly https://host/path was published and that the activity finished. deepLinkSchemesMapAndUnusableIntentsPublishNothing already loops over pairs of links and expected URLs: camapk to http, pgwallpapers to https, pgwallpaper to http. For each pair it asserts that open(view(link)) equals listOf(published) to true. The standalone test is that same assertion with a debug println attached, so it adds no coverage and makes the suite harder to read.

I will add "camapks://host/path" to "https://host/path" as the first entry of the table and delete the separate test. The println goes with it. The pair comparison still checks both the published list and the finished flag, so nothing is lost. The rest of the loop, including the unusable-intent checks after it, stays as it is. The other test files are being reorganised around MainCameraKit at the same time, but this file only needs the scheme table to cover all four schemes.